The generated view-model factories, including OffersViewModel_Factory, implement and accept an interface named Provider3 imported from a package called unnamed. They are out of line with the dependency-injection runtime the rest of the app uses, which is Dagger's internal Factory and Provider types. The factories should be written against Dagger's Factory and Provider so the DI graph can hand them its own providers and treat them as ordinary Dagger factories. Behaviour must not change: a new OffersViewModel on every get(), built from the three dependencies.

At present OffersViewModel_Factory implements Provider3. It holds three untyped Provider3 fields for Cache, CacheRefresher and AnalyticsService, and the private constructor and static create() take Provider3 arguments. get() calls get() on each provider, casts each result to Cache, CacheRefresher or AnalyticsService, and passes them to newInstance. What Provider3 is, and why it sits in a package called unnamed, is unclear. Because of it the factory cannot plug into Dagger's graph, which expects dagger.internal.Factory and dagger.internal.Provider.

I'll make the class implement Factory and retype the fields, constructor and create() parameters as Provider. The class stays raw, with the same untyped, cast-at-get() shape, since that matches how the sibling factories (TopUpViewModel_Factory, PaymentApprovalViewModel_Factory, CardActivationViewModel_Factory) are being moved over. IdVerifyViewModel_Factory is already generic and just swaps to Provider<T> and Factory<T>. I could add type parameters here at the same time, but that would be a separate change. The field comment about a wrongly bound provider failing at the cast in get() and not at construction stays true, so I leave it as is.

Every caller of create() has to pass Dagger Provider instances now, so the component code that wires these factories probably needs a look, and any remaining Provider3 references should be removed. A test should build the factory with Dagger providers and check three things: get() returns a fresh OffersViewModel each call, each of the three providers is queried every time, and a provider of the wrong type throws ClassCastException at get().